Video presenters only follow their host's resume, pause and destroy. That is not enough for videos that play inside a scrolling list. Such a presenter also needs to know when its host is created and stopped, when the list scrolls, and when its own part of the screen is shown or hidden. When its player is let go, it must forget that the video was playing, so that a stale resume check does not restart it. Subclasses also need to react to these events safely, even when the host is already active when the presenter is built.

Right now `AbsVideoPresenter` adds a `HostObserver` to the owner's lifecycle straight from its constructor. The observer forwards only resume, pause and destroy. The base class remembers `wasPlaying` and uses message 1 (`MSG_RESUME_CHECK`) to ask the subclass to resume. I want to forward ON_CREATE and ON_STOP too, through overridable `onCreate` and `onStop` hooks. The catch is that `addObserver` replays the host's past events to a new observer at once. If the host is already created or resumed, those callbacks run inside the super constructor, before the subclass fields exist. Overrides would then see half-built objects. Registering in a subclass would not help every presenter. So I post the `addObserver` call to the handler, which runs it on the next main-loop turn after construction ends. The replay still delivers the missed events, only later.

One edge case is a presenter destroyed before that post runs. `handler.removeCallbacksAndMessages(null)` on destroy should drop the pending registration. Whether every teardown path reaches that call still needs a look. Another is posting from off the main thread: the handler's looper decides where the registration runs.

For list playback, the presenter needs no-op `onScrollStateChanged` and `onScrolled` hooks that take the `RecyclerView`. The new `ListAutoPlayVideoPresenter` and its `Host` expose the list and play data. I also need `onVisibilityChanged` to record `isVisible`, and `onRelease`. `onRelease` clears `wasPlaying` and removes any pending `MSG_RESUME_CHECK`, so a released player is not resumed later. Hosts will need to forward scroll and visibility calls to the presenter.

Tests should check four things. A presenter built for an already-resumed owner gets onCreate and onResume only after its constructor finishes. ON_STOP reaches onStop. After onRelease, no resume check fires. Destroying the presenter before the posted registration runs leaves no observer attached.